The app-wide accessors that screens use for the current user, the pending update info, login state and saved preferences are being renamed. The old names are getUser, getNewVersion and isLogin on the application object, plus PrefsUtils.get. MainActivity still calls the old names, so it no longer compiles against the renamed API. MainActivity should move to the new names without any change in behaviour. The status-bar badge, the update check, the login gating on the message, publish and personal tabs, and the privacy-agreement prompt must all work exactly as before.

MainActivity reaches into MyApplication in several places. setupStatusBar returns early when getUser() is null. checkVersion logs getNewVersion(), and if it is non-null it sets hasNewVersion to true and starts an UpdateChecker. The click handler gates the message tab, the publish button and the personal tab on isLogin(). In onCreate, the agreement flag is read with PrefsUtils.get under "AGREEMENT_SP_KEY" with a default of false, and showPrivacyDialog runs when the flag is false. The application class and PrefsUtils are being renamed to getCurrentUser, getVersionInfo, isLoggedIn and PrefsUtils.getPreference. Other callers such as VideoPlayerActivity, MessageListAdapter and DIYResultActivity are moving to the same names, so this file has to follow or the build breaks.

The work is a rename, not a redesign. One option is to keep the old names as deprecated aliases in MyApplication. That would spare MainActivity, but the other callers are already being migrated, so two names for one accessor would only linger. I swap each call site in place and leave the surrounding logic alone. The null check in setupStatusBar stays a null check. checkVersion still treats any non-null value as "new version available" and still never resets hasNewVersion. The agreement read keeps the same key and the same false default.

The renamed accessors probably return the same types with the same meanings: a user object or null, version info or null, and a boolean login state. I still need to look inside MyApplication to confirm getVersionInfo returns null when no update exists. If it returned an empty object instead, checkVersion would start prompting on every launch. Likewise, getPreference with a boolean default should return a boolean, so the assignment to isAgree compiles without a cast. The Q-id call site in the application casts its result to String, so I should confirm the generic form.

There is no new logic to test, so compiling is the main check. A short manual pass should cover the cases that matter. Logged out, the message and personal tabs should open the login page and leave the current tab selected. Logged in, publish should disable the button while the overlay shows. A fresh install should show the privacy dialog. With no pending version, no update check should start.